The API clients import their request helpers from scattered packages, such as util.ApiConstants, util.ApiParams, params.ApiParams and rpc.ParamsBuilder, each with its own method names. The footprint batch client should use one shared params builder and endpoint-constant helper, the same ones the other clients use, so they stay consistent and easy to maintain.

FootprintBatchApiClient imports ApiConstants and ApiParams from the util package. Its two nested request types each expose toJson(), which returns params.toJson(), so the params object passed to the batch request comes from the old builder. The helpers are being consolidated into the rpc package. There, ApiParams offers put, putStrings and build(), and ApiConstants offers endpoint(namespace, method). This file needs to switch its imports and call build() in place of toJson() on the builder. The public toJson() methods on the nested types keep their names, so callers in the batch flow do not change.

One thing to watch is that build() returns the builder's own JSONObject, not a copy, and a later put would alter it. I should check that nothing mutates params after toJson() is called. The rpc ApiParams.put throws IllegalArgumentException, not JSONException, for non-finite numbers. It is probably worth confirming whether any ApiConstants methods this file uses have been renamed to endpoint. A test should pin down that the JSON holding viewer_id and the other fields is unchanged.